In the fragment base class, calling hideProgress and then showProgress within half a second leaves no progress dialog on screen. The earlier hide still fires and closes the dialog the new show just opened. A show should win over any pending hide, so work that is still running keeps its visible, non-cancelable dialog.

Right now hideProgress creates a fresh Handler on each call and posts an anonymous lambda that dismisses progressDialog after 500 ms. I have no reference to that lambda, so nothing can cancel it. showProgress reuses the same dialog instance, which is only dismissed and never cleared, so the stale callback closes the newly shown dialog. Repeated hides also stack up several independent callbacks.

My fix is to keep one Handler and one dismiss Runnable as fields. showProgress removes that Runnable. hideProgress removes it before posting it again, so only one dismissal is ever pending. I could add a "shown" flag and check it inside the lambda, but removeCallbacks on a single Runnable handles both the cancellation and the stacking. The activity base class and the other fragment base class have the same pattern and need the same change. A test should check two things. A hide followed by a show within 500 ms leaves the dialog showing. Two hides followed by a show never dismiss it.